Across the timetable app, including the guidance topic screen, the code builds debug strings with StringBuffer and then throws them away. They go to no log and no screen. They cost allocations and string copying on every constructor call, topic load, link parse and command, which matters on small devices. The strings also clutter the code, and some pretend to be error handling inside catch blocks. I want that dead debug text gone with no change to what the user sees. Any catch block left empty should say plainly that the failure is ignored on purpose.

In the GuidanceTopic constructor today, a StringBuffer named sb is filled with the url, then with the topic id, and after loadTopic with every paragraph joined by StringUtil.join. None of these results is ever read. The same happens where a hyperlink target is parsed, in the IOException handler around reading a topic, in the handler for a guidance image that fails to load, and in the rhsLinkCommand branch. The throwaway strings probably come from logging that has since been stripped out. StringUtil.join over all paragraphs is the most costly, because it copies the whole topic text only to discard it.

I could turn these into real logging behind a flag. The project has no logging sink in use, and the other screens I'm cleaning have the same dead buffers, so removing them everywhere is simpler and consistent. I have to keep the side effects in each spot. this.url must still be assigned, and loadTopic must still run before hasLinks is checked. The topic-read catch must still call SQATimetableMIDlet.showError(e). Once the buffer is gone, the image-load catch has no statements left. I'll put a short comment there saying the image is just left out, so the empty block doesn't look like a mistake. I should also check whether StringUtil is still used in this file after the join call goes. If it isn't, its import can go too.

Nothing the user sees should change. A test should check that a topic with links still fills linkTargets from the text before the closing bracket, and that this text and the bracket are removed from the paragraph. It should check that a missing image is skipped without an error and that a read failure still shows the error. It should also check that the RHS link still asks the user before opening the site.